In the exercise and exam activities, playCorrectSound and playWrongSound build a throwaway MediaPlayer that is overwritten on the very next statement. Each feedback sound wastes a native player. The pattern should be cleaned out so every sound uses only the player it actually plays.

In playCorrectSound and playWrongSound, mediaPlayer is first assigned a fresh MediaPlayer from the constructor. It is then reassigned right away from MediaPlayer.create with R.raw.benar or R.raw.failed. create is a static factory that returns a prepared player, so the constructed instance is never used and never released. It is just dropped, and every answer leaves one more native player for the garbage collector. I can simply delete the constructor line, because nothing reads the field between the two assignments. Adding release() on the orphan would keep a pointless allocation.

The behaviour that follows create does not change: start, setVolume(0.5f, 0.5f) and the completion listener stay as they are. The same pattern repeats across many sibling activities, so I apply the identical fix in each. In the ones that have comments about the discarded instance, I delete or trim those comments too.

There is little to test here beyond checking that both sounds still play and that the completion listener still moves to the next question. Whether players from earlier answers are ever released is a separate matter and probably still needs a look.